In the bullet energy screen, typing a fraction field made only of slashes, such as "/" or "//", does not show the usual invalid-input handling. The input contains "/", so it goes down the fraction path, but there are no numbers to divide, and the screen probably fails instead of rejecting the value. Input like this should be treated as invalid, in the same way as "abc" or "/4". The same problem shows up in the other converter screens that share this fraction parsing, so they should all behave the same way.

Each numeric field in this activity accepts a plain number or a chain of divisions. When the string `s` contains "/", the code splits on "/" and builds a `Double[] deci` of the same length as `parts`. It fills `deci` with `new Double(parts[i])` and then, probably, starts from the first element and divides by the rest. Malformed pieces make `new Double` throw `NumberFormatException`, and the surrounding code presumably catches that and shows a message. That is why "/4" and "abc/2" already fail cleanly: the empty or non-numeric piece throws during parsing.

The gap comes from how Java's `String.split` works. It drops trailing empty strings, so "5/" becomes just "5". That is harmless. But a string made only of separators, such as "/" or "///", leaves nothing at all, and `parts` has length zero. The parse loop never runs, so no `NumberFormatException` is raised, and `deci` is empty. The code that follows probably reads `deci[0]`. That gives an `ArrayIndexOutOfBoundsException`, which the existing handler most likely does not catch. So the one input that gets past parsing is also the one that crashes.

My fix is to check `parts.length == 0` right after the split and throw `NumberFormatException` when it is true. That sends the empty case through the same catch path and message that every other bad input already uses. I could catch `ArrayIndexOutOfBoundsException` as well, but that would be broad enough to hide real indexing bugs elsewhere in the calculation. I could also change the reader to guard `deci[0]`, but then it would need its own error message or a default value, which would differ from how "/4" behaves. Throwing the exception the handlers already expect keeps the behaviour uniform and changes nothing else.

The pattern is repeated in this file for each input field and in every listener that re-runs the conversion. That includes the blocks near `edit_months` and the deeply indented handlers further down. Every occurrence needs the same guard, or "/" will still crash on some path. Other activities copy the same logic, including `atmosphere`, `download_time`, `astronomical`, `android_dpi`, and the validator `isValidInput` in `data_transfer`. They need the same treatment, and any remaining screens still need a look to confirm that none keep an unguarded `split("/")`.

Some edge cases decide where the boundary sits. Input "/" and "//" are both rejected through the new check. "5/" still becomes 5, because split drops the trailing empty piece and leaves a length of one. "/4" still fails as before, because its leading empty piece reaches `new Double("")`. "3/0" still gives Infinity, because the division is on doubles. A plain number without "/" never reaches this branch, so it behaves as it did before.

A test should feed "/" and "///" into each field and confirm that the normal invalid-input message appears, with no crash. It should also check that "8/2" gives 4, "8/2/2" gives 2, and "5/" gives 5, so the guard does not reject valid fractions. Finally, it should check that "/4" still produces the same error as before.